When a ScrollableList scrolls or relayouts, it has to tell its visible Item2 children that their cached position relative to the list is stale, and that they need layout and redraw. Item2 does not let the list do this today. Items should update correctly after a scroll or a layout pass. Subclasses also want a callback for when an item is shown.

Item2 keeps needsLayout and needsRedraw private. It caches its offset from the parent behind the dirtyX and dirtyY flags, and nothing outside the class can clear that cache. The list's refresh loop over firstVisible to lastVisible, its layout pass and onLayoutChanged all need to set these per-item states. I make needsLayout and needsRedraw protected so the list can set them directly. The list probably shares Item2's package, but that still needs a look. I also add a public refreshItems() that only sets dirtyX and dirtyY, so the offsets are recomputed lazily on next use rather than eagerly.

I also add an empty onShown() for subclasses to override. Only the cached visible range gets refreshed, so items scrolled out of view keep stale offsets until they come back into range. A test should scroll a list and check that the visible items report updated positions afterwards. It should also check that an empty list, where lastVisible is -1, touches no item.